The EDI writer factory builds its X12 and EDIFACT configurations from the rep configuration separately from the way the reader does. The two copies of defaults, delimiter checks and option handling can drift, so the same rep configuration may not mean the same thing when reading and writing, and options handled only on the reading side are probably not applied when writing. Writing should use exactly the configuration that reading builds, including the encoding and the same delimiter defaults and validation. Unsupported EDI types should still be rejected with the existing writer error.

Today `EdiSaxWriterFactory.getConfiguration` switches on the EDI type and builds an `X12Configuration` or `EdifactConfiguration` itself. It sets encoding, pad output and the four X12 delimiters. For EDIFACT it also sets decimal point, release char and the UNA flag. It has its own private `unescape` helper that unescapes newlines, requires exactly one character and throws with the `EdiSaxWriterFactory.InvalidDelimiter` message. Any other type gets an `IOConfigException` with `EdiSaxWriterFactory.UnsupportedEdiType`. `EdiSaxReaderFactory.create` does nearly the same work: same defaults ('~', '*', ':' for X12; '\'', '+', ':' for EDIFACT), its own `unescape`, plus trim input and section tracking.

The problem is the duplication. Two places decide how a rep config becomes an `EdiConfiguration`, and they already differ. The reader does not set the encoding at all, and the writer skips the options the reader applies. A user who configures one rep config for both directions cannot be sure it is read and written the same way.

One option is pulling the shared logic into a third helper. But `EdiSaxReaderFactory.create` is already public and static and already covers both types, so I'll make it the single source. The reader's builder chains gain `setEncoding(repConfig.getEncoding())` for both X12 and EDIFACT, since the writer needs it and reading should respect it too. The writer then calls `create(repConfig)`. If that returns null it throws the existing unsupported-type `IOConfigException`; otherwise it returns the result. The writer's `unescape` and the `StringUtils`, `X12Configuration` and `EdifactConfiguration` imports go away. I'll update the class comment to say the configuration is built as for reading.

Edge cases need care. I must confirm that `create` returns null for an unsupported type rather than throwing or falling through, otherwise the writer's message changes. The invalid-delimiter error will now come from the reader's `unescape`, so its message key differs; the writer's `InvalidDelimiter` entry in the messages file is probably unused afterwards and can be removed once I check nothing else refers to it. The writer-only EDIFACT settings also need checking: decimal point, release char and `setEmitUnaSegment`. I need to verify that the reader's EDIFACT branch sets them too, and add them there if not, or writing EDIFACT would silently lose them. Trim input and section tracking now also reach the writer's configuration. They are probably harmless for output, but I should look.

Tests should pin several things down. Writing X12 and EDIFACT with default delimiters must produce the same output as before. A custom encoding must be honored both when writing and when reading. An invalid multi-character delimiter must still be rejected on the writing side. An unsupported type must still give the writer's error. A round trip with one rep config through the reader factory and the writer factory should give back the same interchange. The new reader test's helpers and the writer test's shared X12 fixtures fit that well.